The World screen no longer fits the reworked screen, script and input layer. Battle, WorldMapScreen and WorldCamera already use the new method names, but World still calls the old ones for dialogue HUD visibility, starting the player-control script, updating and drawing the overlay world state, and receiving button events. The result is that World either fails to build or stops getting button presses, such as the menu key. World should behave as before under the new API, so that moving between world, battle and world map keeps working.

World currently sets HUD visibility from DialogueManager.instance.isHudEnabled() in two places. It starts playerControlMenu on the current map with postMessage. Each frame it ticks worldState with act(delta), and after super.drawObjects it draws the overlay with worldState.drawAt(x, y). Button input arrives through onKey(EmptyTouchEvent). The neighbouring code has moved on. Battle now uses playScript and onEvent(EmptyTouchEvent), WorldCamera's handler is now onEvent, and WorldMapScreen overrides onEvent(EmptyTouchEvent) on BaseScreen. An input path that calls onEvent will probably never reach World's onKey, so the menu key and other presses would be silently dropped.

I'll rename World's calls to match rather than add adapters on the old names, since the other screens have already dropped those names. That means playScript for the control script, update and drawObjects on worldState, onEvent for the key handler, and isHidden on DialogueManager. I need to check isHidden carefully. The comment says the HUD shows when it is enabled, but the new name reads the opposite way, so I'll confirm its meaning before relying on it in both setDialogueVisible calls. The surrounding logic stays as it is: the dialogueBox null check, the !worldState.isActive() guard, and drawing worldState at the unshifted x, y after the camera-offset objects.

A test should confirm three things. Pressing the menu key in World still opens the menu. Entering a map starts the player-control script on that map. The dialogue HUD is visible after an overlay closes and hidden while the overlay is active.